Callers across the live TV activities open dialogs through several differently named helper methods. Some names describe a confirm dialog, some a message dialog, and some are just "show" or "showMessage". The purchase-origin setter on the shared data store is also named inconsistently with how the rest of the purchase flow refers to it. The names should be unified so each kind of call reads the same everywhere, with no change in behaviour. The two-button purchase prompt, plain message dialogs, error messages and the recorded purchase origin should all work as they do now.

This activity currently opens dialogs in two ways. When the event code is 1, it calls DialogHelper.showConfirmDialog with the package title placed between two string resources, OK and back labels, and a callback whose onPositive records "BUY_FROM_CHANNEL" through DataStore.setBuySource, stores the channel id, and starts PaymentDetailActivity. For the favourites result and the error paths it calls DialogHelper.showMessageDialog with only a message and an optional callback. The sibling activities use other spellings again: show, showMessage, and setBuySource with "BUY_FROM_PACKAGE_LIST". The helper and the store are being renamed to single names, so every caller needs to move to DialogHelper.showDialog and DataStore.setPurchaseSource.

I am keeping every argument the same and only changing the method names. The code suggests another option, which is to keep distinct confirm and message methods. However, the other activities are also moving their calls to showDialog: five arguments with a button label and a callback, and one six-argument form with an int before the callback. So arity is probably what tells the variants apart, and splitting them by name again would undo the consolidation. Whether the expected overloads all exist in DialogHelper still needs a look.

The edge case I worry about is overload resolution. Several calls here pass literal nulls, for example showDialog(ReLiveTVActivity.this, null, message, null, null). If two five-argument overloads differ only in the type of the last two reference parameters, the compiler reports these calls as ambiguous. I need to check the signatures, or cast the nulls, before relying on them. The callbacks in this file override onPositive, while other files override onConfirm. I am not touching DialogCallback, so I only need to confirm that onPositive is still invoked for the showDialog variant I land on. The purchase prompt has to keep both the OK and back buttons and not collapse into a single-button message dialog. setBuyChannelId keeps its name, and any other callers of the old names elsewhere in the project have to move as well, or the build breaks.

A test should pin down the following. For code 1, the dialog shows the composed package message with OK and back labels, and confirming it records "BUY_FROM_CHANNEL" and the channel id and starts PaymentDetailActivity with the TYPE_PACKAGE extra. A favourites response with status "1" shows the server message and runs the callback. Any other status shows the message without a callback, and a null response shows error_connect_server.